A paid chapter that has not been bought still plays in the video player if it is opened directly, for example from the catalogue launcher, or if its video file is already downloaded. Only picking it from the player's own chapter popup asks the server about the purchase first. The player should treat every way in alike. An unbought paid chapter should go through the server purchase check and show the purchase dialog, even if a local file exists. Offline, it should not play and should show the network-failure tip. Free or bought chapters should play as before.

Today `play(ChapterListBean)` records the chapter in `mChapter`, saves it as the last watched index and starts either the local file, when `GetCartoon.isExistFile` finds one, or the server video. `onCreate` calls it with the intent's chapter or `GetCartoon.getAddress`, so nothing there looks at `is_free` or the purchase state. The authentication handler also calls `play` once the server answers with a `resultcode` other than -1. So the check lives only in whatever path sends the authentication request, which is probably the popup cell click, and every other caller goes around it.

I want the check inside `play` itself, so no caller can skip it. If `is_free == 0` and `GlobalInfo.getBuy` is not 1, I send `BusinessHttpHelper.RequestAuthentication` with the chapter's `pageIndex` when `NetworkUtils.isNetworkAvailable`, and otherwise show `R.string.netReqFail` through `Utils.showTips`. Then I return without playing. The actual playback moves into a separate `start` method. The handler's success branch must call `start`, not `play`. Otherwise, while `getBuy` still isn't 1, a successful answer would send another request and loop. I'm reusing the request arguments (empty string, -1, 3) that the popup path probably uses. I still need to confirm they match there, so the handler shows the same purchase products. A downloaded file gets no exemption, because it is the easiest way in.

The test should open chapter 4 from the launcher grid and check that the purchase dialog activity starts and the video has no URI. It should write a local file for chapter 5 and see the same result. Offline, it should see no URI and the `netReqFail` toast. It should then restore the network. With payment stubbed as paid, the chapter should stream the online address, and after buying, the launcher click should play it straight away.